Choosing a brand from the brand chips on the home screen leaves the app half-switched. After a model is picked from the dialog, or a brand without models is tapped, the restarted home screen can still show the previous brand's name in its header, and a product request names the old brand rather than "brand / model". Picking the same brand through the brand selection screen works correctly, so the two paths should agree. Separately, cart items sometimes show the wrong price: one product's price is copied onto a cart item that has the same id but a different label.

Today the chip handler in MainFragment calls appPreference.setBrand(category), which writes only the brand id and brand name. For a brand without subcategories, that is all that gets saved before the restart through SplashActivity, so the main brand name and the full name keep whatever was there before. For a brand with models, the parent is stored first. When a model is picked, only the "brand" key is overwritten with the model's id. The brand name stays the parent's title, and the main and full names stay stale. The home header and the product request read those stale values. The cached brand list is not refreshed either, so after the restart the chips are not the chosen brand's models. SelectBrandsActivity already stores all of this: the cached list as JSON, the id, the name and the main name.

Rather than copy that sequence of setString calls into the fragment, I will give AppPreference.setBrand a main-name parameter. It will write the id, the name, the main brand name, and "main / name" as the full name. Then the fragment and the selection screen store a brand the same way. In the fragment, a top-level leaf (parent_id 0) uses its own title as the main name. A leaf that is not top-level uses bName, the stored main brand. A parent with models uses its own title when stored before the dialog. When a model is chosen, I cache category.getSubcats() under SP_CACHE_BRANDS, as the selection screen does, and then store the model with the parent's title as the main name. If the dialog is dismissed, the parent stays stored with a full name of "X / X" and no restart happens, which matches what the selection screen does for a top-level leaf. The check still only tests getSubcats() for null.

For cart prices, updateAllListCartStatus marks every product whose id appears in the cart as added, and then overwrites the cart item's price. It probably needs to allow for the same id appearing under different labels at different prices. I will keep the added flag tied to the id alone. The price will be copied only when the labels also match, compared with TextUtils.equals so that a null label does not throw.

The signature change means every caller of setBrand has to change, including the ApplicationTest call, which now passes a main name. Tests should pin down the following. After picking a model from a chip and restarting, the header chip names the parent brand, and a product request shows "parent / model". Choosing through the search on the selection screen stores the model's id and the full name under its own brand. A cart item whose label differs keeps its own price.